The performance dispatcher no longer fits the model it works with. The evaluator now hands back element items and evaluation results, but the dispatcher still expects the older element result type. It builds its log record from a class whose name says nothing about what it holds. Its level-change check calls a method that levels do not have, and the monitor-pruning step calls a helper with an unclear name. The dispatcher should build and run against the current model, report each evaluation under a clear record type, and keep its existing reporting and pruning behaviour.

Right now `PerformanceDispatcher` reads evaluations as a pair of a list of `ElementResult` and an `EvaluationResult<L>`. In `reportEvaluation` it logs the parameters, then looks through the element list for the one whose type equals the current type, and reports only that element. The report goes into a `DownloadDispatcher2<L>` built from the biz, a fresh session id, the previous session id and the elements. Last and current score are set when the score changed or was missing. Inside that branch, last and current level are set when the level differs. The refresh path and the setup path both call `evaluator.evaluate()` and pass the pair to `reportEvaluation`.

The mismatch comes from the model. `PerformanceEvaluator.evaluate()` and `evaluateElements` now return `Pair<List<ElementItem>, EvaluationResult<L>>`, and `ElementMonitor.evaluate()` yields an `ElementItem`, so the dispatcher's `ElementResult` signatures no longer line up. `ElementItem` exposes its data as fields, as the evaluator's use of `item.score` suggests, so the type match has to read `candidate.type`. I should confirm that field exists under that name. The log record becomes `EvaluationReport<L>`. It has the same constructor order (biz, sessionId, lastSessionId, elements) and the same four setters, so the reporting logic stays as it is. Only the type changes.

Two calls are simply wrong. `getLevel().equal(level)` calls a method that neither `Comparable` nor `Object` has, so it becomes `equals`. I thought about `compareTo(level) != 0`, which the setup path already uses against `baselineLevel`. But `getCurrentLevel()` can probably be null before the first evaluation, and `compareTo(null)` would likely throw, while `equals(null)` just returns false and records the level change. For the enum-like levels I expect, the two agree. The pruning call `CollectionsKt.K0(...)` has an unclear name. What it has to do is remove from `evaluator.monitors` every monitor for which `ElementInListFilter` returns true, which means the monitors outside the selection. So I call `CollectionsKt.removeAll` with that predicate. `monitors` is a `CopyOnWriteArrayList`, and I probably need to check that the predicate-based removal works on it. It supports index-based set and remove, so I expect it does.

The edge cases are in the matching and the level branch. If no element matches the current type, nothing should be reported and `lastSessionId` should stay unchanged, as the existing comment says. With `break`, only the first element of a type counts when several share it. An evaluation with no scored elements returns `Integer.MAX_VALUE` and the baseline level. The score-changed check will treat that as a change from any real score, and that path still deserves a look. A null current type skips the matching and reporting, though the parameters are still logged first.

Other code has to follow. Any remaining references to `ElementResult` or `DownloadDispatcher2` elsewhere need the same renames. Whatever consumes the report needs to read the `EvaluationReport` fields (`biz`, `sessionId`, `lastSessionId`, `elements` and the four nullable values).

Tests should pin down a few things. Only the element whose type matches the current type is reported, and no report is made when none matches. Each report carries a new session id plus the previous one, chaining consecutive reports. Last and current score are set only when the score changed or was absent. Level fields are set only when the level differs, including from a null previous level. When the selected monitors alone reach the baseline level, `evaluator.monitors` ends up holding only those.